The article presenter class is named ArticlePresenter2, which says nothing about its role in loading article feeds and reads like a leftover copy. It should carry a descriptive name, and every activity that uses it should follow that name, so the presenter layer is easier to navigate.

ArticlelibraryActivity imports ArticlePresenter2, keeps it in the field presenter4, and creates it in onCreate. It calls showLoading before registering it with setPresenter so that onArticlesLoaded has a dialog to dismiss. ArticleActivity's loadArticles also builds a fresh ArticlePresenter2 on each load and calls loadRecommendedArticles. The trailing "2" hides what the class does. I am renaming it to ArticleFeedPresenter, a name based on its job of fetching article feeds. A suffix-based name would repeat the same problem.

This is a pure rename. I am changing only the import, the field type and the constructor call, so construction order, the loading dialog and setPresenter stay exactly as they are. I am leaving the field name presenter4 alone to keep the change narrow, even though it is unclear. The presenter class itself has to be renamed, and other callers probably need updates, so I still need to search for every reference. No behavior changes, so the main check is that everything compiles and article loading still dismisses the dialog.